Several ViewModels and callbacks import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. They then call SchedulerProvider.mainThread() when posting loading-dialog and UI updates to the main thread. The alias hides the real class, makes the code harder to search, and suggests some injectable scheduler abstraction that does not exist. I want these call sites to refer to AndroidSchedulers by its own name, so readers and tooling see plainly what is used. Behaviour must not change: the same work still runs on the main thread.

In VoteRecordViewModel the import renames AndroidSchedulers to SchedulerProvider. Each place that shows or hides the loading dialog calls SchedulerProvider.mainThread(): the initial showLoading and the three hideLoading calls in the response handlers. Each of these builds Observable.just(1) with a zero-millisecond delay, switches to the main thread with observeOn, and then subscribes. The name SchedulerProvider reads like a project type that could be swapped in tests, but it is only an alias for the RxAndroid class. That misleads anyone who searches for AndroidSchedulers usages or expects dependency injection here.

The fix is to drop the alias from the import and use AndroidSchedulers.mainThread() directly. I could introduce a real scheduler-provider interface, since the alias name hints at one. That would be a wider refactor with constructor changes, and it goes beyond removing a confusing name. The other aliased imports, such as RxAppCompatActivity as LifecycleActivity and Function as ValueMapper, live in other files and are outside this cleanup. The same alias appears in HomeFragmentCallbacks, GameViewModel, OptionMyClickHandler, SearchUserViewModelV3, QueryDataListener, VoteRecordDetailViewModel and SearchRoomViewModelV3. I change every one together so that no file is left referring to an alias it no longer imports, and I still need to check the remaining files for stray SchedulerProvider references.

The activity-alive guards, the zero delay and the observeOn target all stay exactly as they are. Compilation is the main check, because any missed reference fails to resolve. A test that pins down behaviour should confirm that showLoading and hideLoading still run on the main thread. That requires overriding the main-thread scheduler through RxAndroidPlugins.